Paging in the search results grid only gets exercised across two full pages before the short last page. Infinite scroll should keep loading further full pages until a short page arrives, then show the end footer, so that deeper result sets stay fully reachable.

The search screen test scrolls the result grid until it reaches 53 entries. That covers two full pages of 20, a final page of 12 and the end footer. Two full pages only prove that the page counter moves once and that loading stops on a short page. They do not show that the cursor keeps advancing across several consecutive full pages, so a bug that only appears on the third or fourth request would go unnoticed. I want the search backing data to serve four full pages of 20 before the last page of 12. Other files need to change for that, probably the fixture or fake search source. Those changes still need a look to confirm they produce exactly that shape.

In this test, only the expected target changes. It becomes 93, which is 4 × 20 + 12 plus the end footer, and the comment is updated to say so. The first item's name and shop and the sort bar checks are expected to stay as they are. That assumes the first page's ordering does not change with the extra data, which I still need to verify. The test should pin the exact total. One fewer would mean a page was skipped; one more would mean a page was duplicated or loading continued after the short page.